Notifications have two problems. The silent sound does not play when the notification helper is used in an app whose package name differs from the library's, because the sound URI points at a fixed package. Also, tapping a repeated notification can open the activity with stale extras from an earlier notification. Both should behave correctly in any host app.

The silent-sound branch builds its URI as "android.resource://" plus a literal "com.gx.core" plus R.raw.no_sound. When this class runs inside a consuming app, the resource lives under that app's package, so the URI probably resolves to nothing and the silent sound is not used. NotificationHelper extends ContextWrapper, so getPackageName() is already available and returns the running app's package. Using it fixes the URI without making callers pass anything new.

The second issue is the PendingIntent in the method that takes a ready-made intent. Every PendingIntent here uses request code 1. With flags 0, an equal intent reuses the cached PendingIntent and its old extras. Passing FLAG_UPDATE_CURRENT makes the newest extras replace them. I am leaving the request code at 1 because I want updated data, not a separate PendingIntent per notification. I am only rewording the comment on the earlier getActivity call so it is clear the reuse happens because of flags 0; that call keeps flags 0. A test should send two notifications with the same target but different extras and check that tapping delivers the second set. It should also check that the sound URI contains the host app's package.